List rows show the wrong person or crash when the author lookup does not go as expected. If a recycled row is bound to an item whose user cannot be found, it keeps the name, school and picture of whoever it showed before. A late lookup result for an earlier item can also overwrite the row. A user without a profile picture makes the row fail outright. This affects the notifications list as well as posts and comments. A row should only ever show its current item's user, or stay empty, and users without a picture should display normally.

The view holders for posts, comments and notifications start a coroutine on the main dispatcher that calls userRepo.getUser and writes the name, JNV, state and image when the lookup returns. Nothing clears those views before the lookup starts. So when getUser returns null, the row keeps the previous item's user. When an older lookup finishes after the holder has been rebound, it writes over the newer one. The image path also does profileImage!!, which throws for a user who never set a picture. In the other holders I clear the fields at bind time. I remember the item last bound and drop any result whose item no longer matches. I apply the image only when profileImage is present. The notification holder probably needs the same treatment, and I still need to check how it resolves the liker's or commenter's user.

In this test class, the signUp helper always gives users a profile image, so the missing-image case is never exercised. I add an image flag that defaults to true and turn the image into null when it is false. That leaves every existing caller as it was. In notificationsListShowsLikesAndComments, Bala signs up without a picture. The list then has to render Bala's like and comment without tripping over a null image, and the existing wait for two "Bala" rows covers that.

The test also has to pin the stale-row case directly. After the list shows both notifications, I take the view holder at child 1 as a NotificationViewHolder. I bind it to a Notification with a like from "gone", a uid nobody signed up with, and a timestamp. After idle() lets the lookup settle, none of that row's texts may contain "Bala". Before the fix, the old name would survive because the null lookup writes nothing. The posts and people tests get the same image-less users, and the posts tests get rebinding checks for their holders.